Bone meal does not turn the mod's saplings into proper trees. A mintwood sapling should become a trunk of logs topped with leaves. Four duskwood saplings set in a 2x2 square should grow into one thick 2x2 trunk. A rustcap sprout should grow a stem with a rustcap cap on top. Players expect these to work like vanilla saplings. Without it the new woods and mushrooms can't be farmed, and the material they give stays locked away. The behaviour also needs a regression test so it keeps working.

The world-jobs test class already drives a test server through console lines such as tp, setblock and "!use". It checks the results with the helpers is(...) and at(...), and it sets the player's held item with hold(...). I plan to reuse that setup. Growth itself probably needs work in other files: the sapling and sprout blocks need to be tied to tree growers and configured features. Duskwood in particular needs a grower that can detect a 2x2 group of saplings and place a mega tree from its corner. Which registrations are missing still needs a look, but the test should describe the outcome without caring how growth is wired.

Bone meal is random, so one use per sapling is not enough. I repeat "!use" 30 times on each target while holding 64 bone meal, which is enough for the stage counter to advance and the tree to place. For the 2x2 group I use bone meal on one sapling, at 11021,-60,11011, so the test covers finding the mega-tree corner from a sapling that is not the origin. Each tree sits tens of blocks from the others, at x 11000, 11020 and 11040, so canopies can't overlap.

The assertions must allow for random tree heights while still ruling out a lone sapling. For mintwood I require logs from y -60 up to but not including -55, and a leaf block at 11001,-55. For duskwood, every block in the 2x2 column from -60 through -52 must be a duskwood log. For rustcap I require a stem from -60 below -56. Cap height varies, so I use the WORLD_SURFACE_WG heightmap at 11041,11011 and expect the block just below the surface to be a rustcap block. At the end I reset the held item to air so later tests are not affected.